The presenter-ready observer for start page tabs reaches its tab manager and its activity through fields named `this$0` and `f$0`. Those names say nothing about what the fields hold, so this code is hard to read and review. The fields should get descriptive names that say what they refer to. Behaviour must not change: metrics, the first-tab-ready event and the omnibox animation should work exactly as they do now.

Right now `StartPageTab$PresenterReadyObserver` goes through the tab's `mTabLifecycleObserver`, a `TabManagerObserver`, and reads `this$0` to get the `TabManager`. From there it looks up the metrics recorder for the tab type in `mTabMetricsRecorders`. In another path it uses the same manager to reach `mTabManagementEventObserver`. In the animation path it reads `f$0` from `animationDelegate.mToolbarAnimator` to get the `ChromeActivity`, and then gets the toolbar manager from `mRootUiCoordinator`. The logic is fine; the field names are the problem. A reader cannot tell from them what they point at.

I am renaming the fields where they are declared, `tabManager` on `TabManagerObserver` and `activity` on the toolbar animator, and updating each place that reads them. I prefer this to adding comments here, which would leave every other caller just as unclear. I also prefer it to getter methods, which would add indirection for no gain. Because this is a rename, the declarations and their constructors or assignments in those other classes have to change too. Every other file that reads `this$0` or `f$0` on these types probably needs updating as well, and a search is the way to find them. The null checks and branches in this observer stay as they are. The build should pin this down. Beyond that, existing tests for recorder lookup, first-tab-ready emission and the omnibox animation condition should pass without any change.